When the "chat_notifica" setting is turned off, pausing the chat screen skips all of its alarm setup, so the activity's intent, pending-intent and alarm-manager fields stay unset or keep stale values from earlier. Code that later relies on those fields, for example to cancel the pending alarm, can then hit null or outdated objects. The pause step should always leave those fields valid. It should still start the background chat service only when notifications are enabled.

Right now onPause sets the "pausa" flag, then checks the "chat_notifica" preference with a default of true. Only inside that check does it build the Bundle with "messaggio" set to "onPause", create intent_service_B, get pintent through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, fetch alarm_start, and set an RTC_WAKEUP alarm for the current time. With the setting off, none of those fields is touched. They stay null on a first pause, or keep whatever an earlier pause or onDestroy left in them.

I want the fields to be filled on every pause and only the scheduling to depend on the preference. So I move the preference check down to guard just the alarm_start.set call. I could instead add null checks wherever the fields are read later, but I'd have to find every such reader. This way the fields are always consistent, and the only behaviour that depends on the setting is whether the service fires. Building a PendingIntent with FLAG_UPDATE_CURRENT and not using it only refreshes its extras. That matches what onDestroy does with the same request code. The stop_task and super.onPause calls still run afterwards as before. I should also look at onDestroy to check whether it has the same narrow guard. I should also check where pintent and alarm_start are read, probably in a cancel path, to confirm this covers them.

A test should pause the activity with "chat_notifica" off and check that pintent and alarm_start are non-null and that no alarm is scheduled. With the setting on, it should check that the alarm is scheduled and the service gets the "onPause" message.